The payment screen, the card-pay popup, the web-pay popup and the floating user-center menu each build the same header by hand: a centred title with a text button on the right. Because the setup is copied four times, the copies have already drifted. The card-pay popup's close button gets no side padding while the others do. All these screens should share one header layout so they stay consistent.

In PaymentActivity the header is a RelativeLayout added to `content` at full width and dp(90) tall. The "收银台" title sits in it with CENTER_HORIZONTAL, and the "取消支付" button gets dp(28) left and right padding and sits with ALIGN_PARENT_RIGHT. The same sequence of steps appears in CardPayPopup, PayWebPopup and FloatMenu. CardPayPopup skips the padding, so its close button hugs the edge. I want one helper in ViewUtils that takes the context, the title TextView and the action TextView, applies the padding itself and returns the bar. Each caller keeps creating its own views, so it can still hold references: closeButton here for onClick, titleView in PayWebPopup for later text changes. Each caller also keeps choosing the bar's size when it adds it, so the dp(90) height stays at the call sites.

Returning the RelativeLayout itself, not a generic View, matters for FloatMenu. It adds a hidden back button to the bar's left with its own RelativeLayout params, so it needs the concrete type. After the change PaymentActivity no longer touches RelativeLayout, so its import goes. The click listener is still set on closeButton before the bar is built. A check should confirm that the title stays centred and the action sits on the right with the dp(28) padding. That now includes the card-pay popup.